The Hilt base activities in the activity package refer to dependency-injection types only through unclear short names such as hm.b_2, em.a_2, em.f_2 and dm.a_2, and call methods like v(), a() and b() or write to a field called a. Nobody reading GeneratedComponentActivity can tell what these calls do or check them against the library's documented contract. I want this activity to use the real Hilt types and methods by their proper names, keeping its behaviour the same, so it can be maintained, reviewed and kept in step with the sibling base activities.

Today GeneratedComponentActivity implements hm.b_2 and overrides v() by passing the call to a lazily created em.a_2. That manager is built with double-checked locking on a volatile field and componentManagerLock. In onCreate, after super.onCreate, the activity takes an em.f_2 from the manager's b(). If a() returns true, it passes in the default view-model creation extras through b(...). onDestroy sets the holder's field a to null when the holder is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through dm.a_2.a. The structure is sound. The names are the problem, because they hide that this is the standard Hilt activity wiring.

I map each alias to the Hilt type it plays the part of. hm.b_2 is GeneratedComponentManager<Object>, and v() becomes generatedComponent(). em.a_2 is ActivityComponentManager, em.f_2 is SavedStateHandleHolder, and dm.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, a() becomes isInvalid(), b(extras) becomes setExtras, and setting the field a to null becomes clear(). Calling clear() is better than writing a field by hand because it goes through the holder's public API and does not depend on an internal field. The sibling classes InjectedBaseActivity, HiltBaseActivity and InjectableBaseActivity2 get the same mapping, so every base activity reads alike. I keep the locking, the null guard in onDestroy, and the order of calls after super.onCreate exactly as they are.

I need to watch the edge cases. onDestroy must still be safe when onCreate never got as far as assigning the holder, so the null check stays. The extras should only be set when isInvalid() is true, which matches the old a() check. The component must still be created only once under concurrent access. Some comments still mention "field a", and I should reword them so they no longer name the old field. Subclasses and the context listener probably call v() or getActivityComponentManager(), so I need to check every caller and update any that use the old method names. Otherwise the build breaks.

For tests, I want a check that generatedComponent() hands back what the manager supplies, and a check that getActivityComponentManager() returns the same instance across repeated calls. I also want one that onCreate sets the extras only on an invalid holder. Finally, onDestroy should clear the holder, and it should not throw when the holder was never set.